The composition local that carries the immersive tab bar state is hard to recognise where it is read and where it is provided in the root content setup. Its type and member names are unclear, so the glass or no-glass holder wiring is hard to follow. I want it to read as a clearly named composition local with an explicit provide step, without changing behaviour.

Right now the root composable reads `ImmersiveTabBar.localHolder`, typed as the unclear `cu1`. It calls `.a(...)` on it to supply either `holder` or `noHolder`, depending on `glassEnabled`. Those sit next to the other providers for primary style, live glass effect and fallback effect. The mechanism is fine; only the naming hides that this is a composition-local provider. So I'll refer to the local as `LocalImmersiveState` and type it as `ProducerFactory`, and I'll supply the value through `provides(...)` rather than the single-letter call. The choice of holder stays exactly the same: `holder` when glass is on, `noHolder` otherwise.

This only compiles if `ImmersiveTabBar` exposes that field and the type has a `provides` method. I still need to check that, along with any other readers of the old name. I'm leaving the sibling `.a(...)` calls on the glass locals alone to keep this narrow. A test should confirm that consumers inside the root content still get the live holder with glass enabled and the no-op holder without it.